The editor's test code spells out long fully qualified class names inline. ElveRioEditorTest repeats eu.elverio.editor.vaade.sisukord.SisukordVaade and eu.elverio.editor.vaade.tegevused.eeldefineeritudvaartus.EeldefineeritudVaartusUtil several times, and the shared test base writes eu.elverio.oigusakt.VastuvoetudMarge in full. This makes the tests hard to read, and the setup and restore of the predefined-values file is hard to follow. The wanted outcome is tests that read cleanly and use the short class names, as the rest of the test suite does. Test behaviour must stay exactly the same.

In ElveRioEditorTest, two classes appear only by their fully qualified names. The table-of-contents check builds a fresh SisukordVaade with its full package path, both in the variable type and in the constructor. The signer-application test swaps the predefined-values file and writes the full EeldefineeritudVaartusUtil path four times. Three of those are in the save and restore of EELDEFINEERITUD_VAARTUS_FAIL and one is in the reflective lookup of the cached "properties" field. Nothing is broken. The problem is noise: the try/finally that swaps and restores the file path is the part that most needs a careful reader, and it is the hardest part to read.

The plain fix is to import SisukordVaade and EeldefineeritudVaartusUtil next to the other eu.elverio.editor imports and use the simple names everywhere. Before doing that I need to make sure neither simple name clashes with another import or a nested type in this test class. A clash would force the qualified name back in. The other imports are in packages such as vaade.metaandmed.tabel and util, so a clash is probably unlikely, but I still need to check. I am leaving java.lang.reflect.Field, java.nio.file.Files and javax.swing.JPanel qualified inline because they are not in scope of this cleanup.

The order of the reflection steps must not change. The test reads the original path into algne, then gets the "properties" field and makes it accessible. Only after that does it point EELDEFINEERITUD_VAARTUS_FAIL at the temporary vaartused.properties and clear the cache. The finally block restores the path and clears the cache again. Swapping the reference from a qualified name to a simple one does not affect any of this, because both resolve to the same static field.

The same tidy-up belongs in the other test files. EditorTestAbi's vm helper should import VastuvoetudMarge instead of writing it in full. In PdfTest, the inline anonymous RenderListener makes the page loop hard to read; it can become a local listener with one PdfReaderContentParser reused for every page. No new test is needed. The existing assertions, including that the document still has exactly one allkiri element after Rakenda with empty signers, must pass unchanged. A compile plus the current suite is enough to confirm the rename had no effect.